Task status values are written and compared as bare integers (1 queued, 2 running, 3 completed, 4 failed, 5 cancelled) across the task runners, adapters and the files screen. This is hard to read and easy to get wrong. The values should be given named meanings that every caller shares, and the stored numbers must stay the same.

DualTask passes 2 to updateDuration while it runs. On finish it picks 3 or 4 for updateTaskFinal, based on whether result2 is 0. SingleTask, NotificationTask's onServiceDestroy (5), TaskItemAdapter, ResultAdapter, CursorRecyclerAdapter and MyFilesActivity all repeat the same literals. Comments such as "status: 1 queued, 2 running, 3 completed, 5 cancelled, others failed" are the only thing explaining them. I'll put one set of named int constants in TaskContract.STATUS, since TaskContract already owns the table schema and updateTaskFinal. I'll use them everywhere instead of scattering local constants or using an enum. An enum would force conversions at every cursor read and selection argument.

The constants must keep the exact values 1 through 5. Rows already stored in the database, and the "status!=?" and "status=?" selections built with String.valueOf, depend on those numbers. CursorRecyclerAdapter needs a new import of TaskContract. Other places that still write raw status numbers, such as where tasks are first queued, probably need the same treatment and still need a look. A test should confirm each constant's value and that a finished task is stored as completed or failed as before.